Several list screens, including the followed-doctors list, drive their pull-to-refresh layout through single-letter calls such as `J`, `H`, `G`, `F`, `q`, `l`, `n` and `j` on `refreshLayout`. These names are unclear and do not match the public API of the SmartRefreshLayout library the screens are built on. Few people can tell what each call does, and the screens are probably not buildable against the library as it is published.

The wanted outcome is that these screens use the library's own method names for the header, footer, listeners, finish calls and auto-refresh. Paging and refresh behaviour should stay exactly as it is today.

The followed-doctors screen works like this today. On startup it calls `j()` on `refreshLayout`, then `initView`, then `addObserver`. `initView` gives the layout a `ClassicsHeader` through `J` and a `ClassicsFooter` through `H`. It registers a lambda through `G` that resets `page` to 1 and requests data, and a lambda through `F` that increments `page` and requests data. A LiveEventBus event named "refresh_doctor_detail_followed" also calls `j()`.

In `initData`, the first delivery calls `n(200, true, true)` when `page == mTotalPage`, then calls `q()`. Later deliveries for page 1 replace the items and call `q()`, plus `n(200, true, true)` on the last page. Deliveries for other pages append items and call either `n(200, true, true)` or `l()`.

The problem is that these single-letter names are not SmartRefreshLayout's public methods. I can map each one by its argument shape and the role it plays:
- `J` with a header is `setRefreshHeader`, and `H` with a footer is `setRefreshFooter`.
- `G` (refresh lambda) is `setOnRefreshListener`, and `F` (load-more lambda) is `setOnLoadMoreListener`.
- `q` is `finishRefresh` and `l` is `finishLoadMore`.
- `n(200, true, true)` is the delayed, successful, no-more-data overload of `finishLoadMore`.
- `j` is `autoRefresh`.

I considered adding extension functions under the short names so that call sites stay untouched. I reject that because the letters are not consistent across screens: the hospital screen triggers the same auto-refresh through `B()`, not `j()`. Aliases would therefore collide and keep the code unreadable. Calling the real methods directly is simpler and honest about what happens.

The behaviour has to be preserved exactly:
- The `page == mTotalPage` equality checks stay, so a single-page result still closes load-more on the first load.
- The no-more-data flag is passed only on the last page.
- The call order at startup stays as it is, with `autoRefresh` before `initView` and `addObserver`. I should still confirm that the refresh callback fires only after the listener is registered, since `autoRefresh` probably defers through its animation.

The same replacement is needed in the other list screens, including the hospital list and the comment detail screen. The hospital list also moves from an unclear event-bus wrapper to `LiveEventBus.get(...).observe`. The prescribing screen moves from `getViewModel()` and `getBinding()` to the `viewModel` and `binding` properties.

Beyond compiling, a test should cover four cases:
- With one page in total, the footer reports no more data after the first load.
- With three pages, loading page 2 finishes normally and page 3 sets no-more-data.
- Pull-to-refresh resets to page 1 and replaces the list.
- The follow/unfollow event triggers a refresh from page 1.